App-level timing in the analytics manager runs backwards. When the app comes to the foreground, the session clock, session counter and stats collector are paused, and when it goes to the background they are resumed. As a result, feature durations and session statistics count time the user is away and miss time the user is active. These should run while the app is in the foreground and stop while it is in the background.

Right now `onAppForeground` calls `pause()` on `SessionClock`, `SessionCounter` and `StatsCollector`, and `onAppBackground` calls `resume()` on them. The calls are simply swapped between the two handlers. That is the cause. The fix is to resume in the foreground handler and pause in the background one, with the event dispatch left where it is in each `submit` block. I'm also moving the timing reads in the feature start and end paths off `SessionClock` and onto `ElapsedTimer`, so `mStartFeatureTime` and the value subtracted from it at the end come from the same clock that the handlers pause and resume. Mixing two clocks would make the duration meaningless.

`SessionIdManager` reads the same clock for `lastActivityTime` and for its renewal check against 900, so it moves to `ElapsedTimer` as well. Everything that compares timestamps then agrees. One thing still needs a look: whether `ElapsedTimer` stops advancing while paused. If it does, the gap `SessionIdManager` measures across a background period may be small, and the order in which that manager and these handlers run matters. The existing overwrite on a second feature start and the raw-clock value sent with no prior start stay as they are. Tests should pin down that foreground resumes and background pauses all three, and that a feature duration is the clock difference between start and end. They should also cover the session id renewal around the 900 threshold.